After adding a folder or duplicating a document, the file grid doesn't list the new item correctly. The cached listing was built before the item's files existed, so it is missing. Paging then shows the wrong item count. The grid should show the new item immediately.

Adding a folder creates its thumbnail directory after the node is saved. Duplicating a document copies its file and thumbnail with FileUtils.copyFileUnique after the copy is added. In both cases currentItems was refreshed when the node was saved, and listItemsFiltered probably skips entries whose backing file or directory is not on disk yet. So the new item drops out of the cached list. The grid comes up one short, and the page count is wrong once the list spills onto a second page.

I'll rebuild currentItems with listItemsFiltered(currentFolderKey, true) at the end of each method, once the files exist. I'm not moving the save to after the file work, because that changes ordering that other code may rely on. The tests should check that the new folder is the first visible name and that the adapter count grows to 3 once a fifth item opens a second page. They should also check that a duplicate next to three documents gives the same count.